The registration form and the profile edit form each fill the same personal fields from a user with their own copy of the code. These are registration number, name, surname, address, phone, email, birth date and gender. The two copies can drift apart. The shared fields should be filled in one place so both screens stay consistent.

RegistrationActivity's user-filling method sets login, password and confirmPassword, then fills registrationNumber, name, surname, street, no, city, zipCode, phone and email one field at a time. It calls setDateOfBirth only when birthDate is non-null. It sets womanCheck and manCheck only when woman is non-null. MyProfileEditActivity.setUser has the same block word for word. The views and setDateOfBirth already live in BaseUserProfileActivity, so the only reason for the copy is that no shared method exists. I'll add a protected showUser on the base class that takes BaseUserEntity. Both user types probably extend it, and I still need to confirm that the fields read are declared there.

Each subclass keeps its own extras. Registration keeps the password fields and the terms and GDPR agreements. Profile edit keeps login and the phoneCode spinner lookup. Both null guards must survive the move, so a missing birthDate or gender leaves those views untouched. A test should fill each screen from a user with and without birthDate and woman, and check every shared field.